The camera activity's startup and a protected helper call an inherited method named `ds()`. Nobody can tell from that name what it answers, and the comment next to the title-bar/fullscreen setup just restates it. Give it a name that says it reports whether the window is already fullscreen, so readers and subclasses can follow the startup logic.

At startup, right after creating `lifeCycleHelper`, the activity checks `super.ds()`. If that returns false, it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN on the window. Further down, a `protected final boolean ds()` simply forwards to `super.ds()`. The name says nothing. The comment explains the branch only in terms of `ds()` itself, so the meaning has to be inferred from what the branch does. That branch makes the window fullscreen when the check is false, which implies the method answers "is the window already fullscreen".

I'm renaming it to `isFullscreen()` in both places and rewording the comment to match. I'm not just adding a better comment, because every other caller would still see the opaque name. Behaviour shouldn't change: it's the same condition and the same delegation. The method is declared in the parent class, so the rename has to happen there too, along with any other subclass or caller. I still need to find those. The check is simply that everything compiles and startup still picks fullscreen in the same cases.